The InvitationExtra model still marks its JSON keys with the in-house serialization.JsonField annotation. Other model classes are moving to Gson's annotations. Until this one moves too, bg_url, font_color and invitation_url may not map correctly when Gson parses the payload. Those keys must keep binding exactly as before.

InvitationExtra has three private fields: bgUrl, fontColor and invitationUrl. Each maps to a snake_case key through @JsonField from serialization. Sibling models are being moved to Gson's SerializedName at the same time, among them ProposeExtra, AvatarCollectionInfo, SettingConfigInfo and LantaRenBg. If this class stays on the old annotation, Gson probably falls back to the Java field names. Those don't match bg_url and the other keys, so the values would silently come back null. I'll replace the import and put @SerializedName with the same literal key on each field. Nothing else in the class needs to change, and the resolve methods such as resolveBgUrl keep reading the same fields.

In one Kotlin file the JsonField name is kept through an import alias instead of renaming usages, which forces name = to become value =. This class uses the positional form, so a straight swap is cleaner. A test should deserialize a payload containing all three keys and check that each field is populated. It should also check that missing keys leave the fields null.